The null-safe string equality helper in StringUtil has a cryptic name, `eq`. A sibling alias, `dS`, is also in use. Reading a call site does not tell you that both null and non-null values compare safely. Call sites across the codebase should use one clearly named null-safe equality method instead.

In this handler the status check in the response parser and the equals method of ResponseKey both call StringUtil.eq, which compares two strings that may be null. A neighbouring borrow handler does the same comparison through StringUtil.dS. The name says nothing about null handling, so readers of ResponseKey.equals or the "Success" status check have to open StringUtil to trust it. I am moving every caller to equalsNullSafe. It carries the null-safe promise in its name, and it is preferable to switching callers to Objects.equals or raw String.equals: the helper already exists as the shared entry point, and plain equals would throw on a null receiver.

This is a rename only, so behaviour must not change. Both arguments null, or exactly one null, should give the same result as before. Because the name goes away, every other call site has to move in step; the navigator, curator utils, permanent state and drop-down bar files are among them. I still need to check that no caller is left on the old names. A unit test should cover equalsNullSafe for null/null, null/value, value/null, equal and unequal strings. It should also check that ResponseKey instances with null fields still compare equal.